The click-listener helper classes behind list rows and the list and date pages have generic names such as ListHeadClickListener. The same name is used from both the list page and the date page, and nothing in a name says which view owns it. Each listener should be named after its owning view, so the names stop colliding and are easy to trace. Click behaviour must stay exactly as it is.

In the row view, the cancel and delete-all buttons found in `contentLayout` get CancelDeleteClickListener and ConfirmDeleteClickListener. In edit mode the row itself gets EditItemClickListener. When the row is both a finished item and in edit mode, `deleteControl` gets DeleteControlClickListener and `deleteButton` gets DeleteButtonClickListener. These names describe the action but not the owner. The list page and the date page both use a class named ListHeadClickListener, which suggests two different helpers are fighting over one name. So I am renaming each listener with its owner's prefix: ListViewItemDismissListener, ListViewItemConfirmListener, ListViewItemClickListener, ListViewItemToggleListener and ListViewItemDeleteListener. The pages get DateState… and ListState… names, and the flag handler becomes ListStateHandler. Each still takes the same argument: `item` in the setup code and `this` in the instance code.

I am keeping them as separate named classes rather than folding them into anonymous inner classes. That keeps the change a pure rename. The class files themselves have to be renamed to match, and I still need to check them so their constructors keep the same signatures. The comment in flagByID that mentions the handler should follow the rename. The date page's provider URI constant is also being switched, so I need to check that the provider exposes REMINDER_URI. For tests, each control should still do the same thing after the rename. Cancel and confirm should still act on the item. The toggle and delete controls should be wired only when `finishItem && editMode`, and the row click only in edit mode.